The parameter names in ActiveContentFragment and its sibling screens mislead readers. initParams calls its bundle savedInstanceState, though it actually carries the arguments or extras written by newInstance or the launcher. newInstance calls its value a vague "param". Rename these so the code says what they hold.

Today ActiveContentFragment.newInstance takes a String named param and stores it under the "state" key. initParams reads that same key back from a Bundle named savedInstanceState. The comment in initParams already says it reads the key written by newInstance, so the bundle is the fragment's arguments, not restored instance state. The name invites someone to treat it as lifecycle state. The value is a status filter, and the unfiltered tab passes an empty string, so status describes it better than param.

I rename the values and leave the behaviour and the "state" key as they are. Renaming the key would force matching edits on both sides for no gain. In initParams I call the bundle arguments. The same rename applies to ContentFragment's initParams. The activities' initParams become extras, and their showError first parameter becomes tag throughout for consistency. ChannelActivity's Class c becomes targetActivity, except in the content item listener, where c is dropped and ArticleDetailActivity.class is passed directly. These change no behaviour, so existing tests only need to still pass. I should check that the base classes use the same names.